The activity-result override in MainActivity keeps a list of fragments that nothing ever reads, and the java.util.List import is there only for it. Remove this dead code so the method reads clearly and lint stops flagging an unused variable. Result handling must not change.

Right now onActivityResult calls super and then stores getSupportFragmentManager().getFragments() in a local `fragments`. It never uses that local. The size check and the for loop each call getFragments() again themselves. So the local is dead, and java.util.List is imported only for its declaration. I could keep the local and have the check and loop use it instead. That would save the repeated calls, but it touches the delivery logic, which the comment says sends every result to every attached fragment regardless of request code. Deleting the unused line is the smallest change and leaves that behaviour as it is.

With the variable gone, the List import is unused, so it goes as well. Fragment stays because the loop still uses it. Nothing else in the file seems to need List, but the compiler will confirm that. No edge cases change, because the condition and loop are untouched. A test should check that every attached fragment still gets onActivityResult, and that nothing happens when the manager has no fragments.